Our price rounding and formatting helpers break when the JVM's default locale uses a comma as the decimal separator, as German does. Formatting something like 1.234 to "0.00" gives "1,23". Parsing that back as a double then either fails or gives the wrong value, so quote generation and rounding depend on the machine's locale settings. These numbers are internal and machine-read. The helpers should give the same results on every host whatever the default locale is, so that tick-rounded option quotes and formatted values stay correct on comma-decimal systems.

NumberUtil builds its formatters from the JVM default locale. `format` creates a `DecimalFormat(pattern)`, which picks up the default decimal symbols. `round`, `floor` and `ceil` lazily create a `NumberFormat.getNumberInstance()` and keep it in `ceilNfThreadLocal`. Another method uses `NumberFormat.getInstance()` through `formatThreadLocal` with grouping turned off. The output is then turned back into a number; `format` does this explicitly with `Double.parseDouble`. `Double.parseDouble` only accepts '.', so under a locale like GERMANY "1,23" throws. The other helpers probably have the same dependency. These strings are not shown to anyone, so the fix is to pin every formatter to `Locale.ROOT`.

Another option is to replace the formatters with BigDecimal arithmetic, since `BigDecimal` and `RoundingMode` are already imported. That would change rounding behaviour I have not fully checked, for example the default HALF_EVEN mode of NumberFormat and how the rounding mode is set per call. Passing `Locale.ROOT` keeps the rounding logic the same and only fixes the symbols, so it is the smaller and less risky fix. For `DecimalFormat` I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`. For the `NumberFormat` factories I use the overloads that take a Locale.

The thread-locals matter for both the fix and the test. A formatter is created once per thread and then reused. If a test switches the default locale after the current thread already has a cached formatter, it would not catch the bug. So the test should run the rounding path on a new thread while the default is set to `Locale.GERMANY`. It should check that the option quote ladder still comes out as 9.8, 9.6, 9.4, check that `format(1.234, "0.00")` gives 1.23, and restore the original default locale in a finally block.